When downloading a new app version fails, the user gets no clear signal. The progress dialog can stay on screen, and no message says the download failed. A failed download should close the dialog and tell the user, so they are not left waiting on a stuck screen.

Right now the download path in CheckUpdate calls installApk(file) and then pd.dismiss() inside the try. If anything throws before that, the catch builds a Message with what = DOWN_ERROR and sends it to the handler, and the progress dialog is never dismissed. The handler's switch has cases for the server-info failure (a "获取服务器更新信息失败" toast) and for UPDATA_CLIENT_START. I see no DOWN_ERROR case, so the message probably falls through silently.

The fix is to dismiss pd in the catch before posting the message. I'll also add a DOWN_ERROR case that shows a short toast, "下载新版本失败", the same way as the other failure case. That is simpler than moving the dismissal into a finally, and it keeps the success path as it is. The catch probably runs on the download thread, so calling pd.dismiss() there still needs a look. A test should stop the server partway through a download and then assert that the toast appears and that the progress dialog is no longer showing.